The phone-transfer presenter and its neighbours call the reactive library through short names like i_2, e_2, d_2 and m, and through one-letter methods such as a and c. Nobody can tell which stream type, callback or operator is meant without tracing each call. That makes the payment flow hard to review and risky to change. These call sites should use the library's own public type and operator names, so each step can be read directly. Behaviour must not change: same transaction check, payment step, lifecycle binding, loading indicator, timeout handling and result branches.

In this presenter, loadUser and preparePayment return an i_2. The transfer flow calls checkTransaction and then .a with an anonymous e_2 whose method a returns preparePayment. It applies schedulers and calls .a with rxProvider2.bindLifecycle() cast to m, then .a with the loading-indicator transformer, then .c with ErrorToPaymentMapper.INSTANCE. Finally it calls .a with an anonymous d_2 that casts its value to PaymentFor3DSBody. The same one-letter method means different operators depending on its argument. With a function that returns a stream it is a flatMap. With a transformer it is compose. With a consumer it is subscribe. I want each one spelled out as Observable, Function, ObservableTransformer and Consumer, with flatMap, compose, onErrorResumeNext and subscribe. The anonymous classes must then override apply and accept, and @Override will flag any mismatch.

The .c step needs the most care. The comment says a timeout error becomes a payment body that reaches the rejected branch rather than the error consumer. I read it as onErrorResumeNext, which means ErrorToPaymentMapper has to produce a stream, not a bare value. I still need to check its signature. If it returns a plain body, the right operator is onErrorReturn, as the card-list load in CardSelectionPresenter uses through ObservableOnErrorReturn. Choosing the wrong one would compile against a raw type and fail only at runtime.

The order stays as it is: flatMap, then lifecycle binding, then the loading indicator, then error mapping. The raw types and casts stay too, so the renaming doesn't also change type checking. The sibling classes get the same treatment in their own code, including CardSelectionPresenter, AttachedCardListActivity and HistoryPresenter. I should probably also look at what ApiClients services, RxSchedulersKt.applySchedulers and ErrorHandlers declare as return types, since the casts to ObservableTransformer depend on them.

A test should pin down four things. A failed checkTransaction never calls preparePayment. A zero result code takes the success branch. A timeout ends in the rejected branch and not in the error consumer. Ending the lifecycle stops delivery to the view.